Several activities check the server's response code by calling toString() on the String that json.getString("code") already returns. The extra call does nothing and clutters every response check. The comparisons should read plainly, with no change in behaviour, and this should hold across the activities that parse the response code.

In this file there are two response handlers, one for modifying the password and one for the login result. Each builds a JSONObject from the server data and branches on the value of "code": "10000" means success and "20006" means the token has timed out. Every comparison is written as json.getString("code").toString().equals(...). getString already returns a String, so toString() returns the same object and only adds noise. I am removing the call and leaving the comparisons, the Message what values and the handler dispatch exactly as they are.

Behaviour does not change. A missing "code" key throws JSONException from getString either way. No null reaches toString(), so there was nothing for the extra call to guard against. The same redundant pattern appears in the device-name, login, about, forgot-password and register activities, and I am cleaning those up too. A test only needs to confirm that "10000", "20006" and any other code still lead to the same messages as before.